ContactInfo does not hold the phone numbers the application sends. Today it carries only email, emailDisplay, mobileNo, mobileNoDisplay and telNo, so the application's homePhoneNo, mobilePhoneNo and mobilePhoneNoDisplay cannot be carried alongside the profile's fields, and they are lost when a ContactInfo is parcelled. Every field is also required, so a partial ContactInfo cannot be built easily. Both sets of names should be held, parcelled intact, and optional.

Right now ContactInfo has five nullable String properties and no defaults. writeToParcel writes them in declaration order, and the Parcel constructor reads the same number of strings back positionally. The profile side uses mobileNo and telNo. The application side sends homePhoneNo, mobilePhoneNo and mobilePhoneNoDisplay, and the class has nowhere to put those. I will add the three as nullable vars and keep the existing five, so both naming sets live on one object. I could map them onto mobileNo and telNo instead, but that would merge two sources. It would also mean guessing how homePhoneNo relates to telNo. I will give every parameter a default of null, as the History and DocumentResponse changes do, so callers and deserialization can leave fields out. I will also document this in a class comment.

The parcel order is the fragile part. The new fields go at the end of writeToParcel, after telNo, and the constructor needs three more readString calls, making eight in total. Its comment should say eight instead of five. Since the reads are positional, adding fields in the middle would shift every later value. Any existing positional constructor calls still compile, because the new parameters come last and have defaults. A round-trip parcel test should set all eight fields to distinct values, plus one case with nulls mixed in, and check equality after unmarshalling.